The device-list success screen no longer builds against the rest of the app. Its ad-manager and view-binding imports point at packages that have moved, it refers to binding views that no longer exist, and it uses callback names the no-internet dialog does not accept. Two runtime problems also need fixing. The Samsung/Sony filter on the TV list has no effect, so every discovered device is shown. The injected preferences are never filled in, because Hilt's code generation does not run for this screen. The screen should compile, show only the intended brands, and have working preferences.

The activity still imports AdsManager from banner and DeviceListBinding from databinding, and neither matches where these classes now live. It also wires ads through binding.frAds and binding.shimmer.shimmerContainerBanner, and calls DialogUtils.showNoInternetDialog with onOpenWifiSettings and onClose. The sibling screens have already moved. DevicesScanningActivity, DorvaZaActivity and SelectModeActivity import their bindings from app.databinding under an alias, and DorvaZaActivity uses binding.container for ads. I'll follow the same pattern. Importing the new binding type under the old name DeviceListBinding keeps the BaseActivity type parameter and every binding reference readable without renaming them. The ad container becomes binding.container and the shimmer view becomes binding.shimmer.shimmerLayout. The dialog lambdas keep their bodies: the connect callback still opens Settings.ACTION_WIFI_SETTINGS and the failure callback stays empty. Only the parameter names change, to onNetworkConnect and onNetworkFailed.

The filter bug is simple. The code calls deviceAdapter.tvList.filter { ... } and throws the result away, so the list keeps every device. I'll assign the filtered result back to tvList with toMutableList(). That preserves the existing copy from viewModel.tvs, so the view model's collection stays untouched. The predicate itself does not change: it matches "samsung" in brand or "sony" in deviceName, both compared in lowercase. I still need to check whether the adapter's tvList setter refreshes the view. If it does not, an empty or shorter list may not appear until something else triggers a refresh.

For preferences, @Inject alone does nothing here because no Hilt processor runs. DevicesScanningActivity and DorvaZaActivity solve this with an init block that registers addOnContextAvailableListener. It casts applicationContext to GeneratedComponentManager, takes the AppComponent, and assigns preferenceHelper from providerTwo. I'll do the same for consistency rather than invent a separate lookup. Context-available listeners fire during onCreate, so the field is probably set before setupViews runs, but I should confirm that BaseActivity calls setupViews after super.onCreate. The cast to AppPreferences fails loudly if the provider ever changes type, which is preferable to a silent misuse.

A test should check four things. Only devices whose brand contains "samsung" or whose deviceName contains "sony" reach the adapter. viewModel.tvs keeps its original size. preferenceHelper is initialised once the activity is created. The no-internet dialog's connect callback launches Wi-Fi settings.